Tapping an agent (non-12306) order's row in the train order list does not bring up that order's detail properly. The row itself should open an agent order's detail the same way its buttons already do, so that the order can be viewed and paid from there.

Right now the list's item click handler always calls TrainPageNavigator.openTicketOrderDetailFromOrder with the Order from adapter.getOrder(position). That path is meant for a 12306 order carried whole. An agent order has to be opened by its number instead. The row's buttons already split the two cases in TrainOrderAdapter.openOrderDetail. So tapping the row body for an agent order gives a different result from tapping its button.

I'll make the click handler branch the same way. When order.isDirectOrder() is true it passes the order object. Otherwise it calls openTicketOrderDetailByNumber with getActivity() and order.getSequence_no(). I could call the adapter's method from here, but branching inline keeps the change small, and a comment will point back to the adapter so the two stay in step. A test should create an agent order and find its row in the list, checking it shows the route, price, 待支付 and 去支付. Tapping the row should then open TrainTicketOrderDetailActivity with the traveller and 立即支付.